On the order confirmation screen, a user can edit the contact email, but nothing happens afterward. The new address is never sent to the server and the screen keeps showing the old one. The edit should be saved against the current transaction. Once the server accepts it, the email shown on the screen should update. If saving fails, the user should be told why, whether the server rejected the change or the network was unavailable.

In OrderConfirmActivity, the listener given to the adapter has a `changeEmail(emailStr)` callback whose body is empty, so the edit goes nowhere. The activity can send requests through `requestApiConnectComplete` with an `OnRespListener`. `apiConnect` exposes `changeContactV2Email`, which takes the email and the `transactionId` of the order being confirmed. I'll call that the same way and type the response as `BaseResponse<Any>`, since only success matters and the body has nothing I need. That routes errors through the shared request helper instead of starting a separate subscription.

On success I set `mAdapter.email` and call `notifyItemChanged(0)`, rather than redrawing the whole list. This assumes the email is shown in the adapter's first item, which I should confirm in OrderConfirmAdapter. I update the adapter only after the server confirms, so a rejected email never shows up as saved. A server error shows `e.result` in a snackbar, and a network error shows the `net_unavailable` string. `onFail` is left empty, probably because the shared request helper already handles generic failures, though that still needs a look. A null `emailStr` is passed through unchanged, so any validation has to happen before the callback. A test should check that the adapter's email changes only on success and that each error path shows the matching message.